Callers can't build a Yaml instance with their own options. Only the defaults are used, so indentation, the document start indicator and key length limits can't be chosen up front. Two related bugs: an inline list that mixes plain and quoted items, such as [ground, "level 2", roof, 'x y'], keeps stray quotes on its items, and the "---" indicator renders on the same line as the first key. That output doesn't read back cleanly.

Today the YamlImpl constructor always assigns a fresh YamlOptions, and YamlParser has no entry point that takes options. I want a factory on YamlParser that accepts YamlOptions. The no-argument constructor should delegate to a new constructor with defaults, so existing callers keep their behaviour. In rendering, when isRenderIndicator is set, only Indicator.START_DASH is appended, with no line break, so the first key follows "---" directly. I'll append the preferred line break from the options. That reuses the configured line break rather than hardcoding "\n".

For inline lists, the split pieces of betweenArray go into the list unchanged. Whatever quote handling exists around the split probably assumes every item uses the same quoting. A mixed list therefore leaves quotes on some items. Rather than complicate regexSplit, I'll run each piece through getQuoteChar and strip one leading and one trailing quote of that kind. Plain items stay as they are, and uniformly quoted lists like tags and words should give the same result as before.

The test should parse the mixed list into exactly "ground", "level 2", "roof", "x y". A Yaml created with indentation 4 and the indicator on should render "---" on its own line, with nested keys and list items indented by four. That output must parse back to the same values. Setting a key longer than maxKeyLength 11 must throw, which confirms the passed options are the ones actually used.